Code that builds the attachment menu has to refer to its option icons through generic text-style fields such as textStyleSmall or textStyleBody. From those names it is unclear which field holds the location, file, stickers, gifs, gallery, camera, voice or emoji icon. Each icon should be reachable under a clear, descriptive name.

StyleTokens has a static block that fills eight F0.f_2 fields: textStyleSmall, Medium, Large, Caption, Title, Subtitle, Body and Label. Each gets a numeric id, a TextStyleContent entry and false. The names suggest typography, but the fields are probably being used as the attachment menu's icons. Whoever calls them has to know that textStyleSmall means location, and so on through the set. I want to add named aliases in build order: location, file, stickers, gifs, gallery, camera, voice, emoji. I'm going with aliases rather than renaming the fields because the existing names probably have other callers I still need to check.

The aliases are static finals declared after the static block. Java runs static initializers in textual order, so by the time the aliases are read the originals already hold their values. The aliases must not move above the block; there they would capture null. Call sites in the menu code should switch to the new names. A test should pin down that each alias is the same instance as its textStyle field and is non-null.